The task row holder in the main drawer does not build. Its view fields carry bare `@BindView` annotations with no view ids. Its row is inflated through an unclear helper from an unrelated date-picker package. Its overflow popup is wired through unnamed fields and methods of `PopupMenu` instead of the supported calls. Form icons are loaded through an odd helper. The row should inflate, bind every view, show its overflow menu and route menu clicks, and show form icons, all through the standard AndroidX and ButterKnife APIs. The sibling notification and document rows should be brought into line the same way.

Right now `TaskViewHolder` has nine `@BindView` fields with no argument. ButterKnife needs a view id on each one, so they cannot bind, and the annotation probably does not compile without a value. The constructor passes `f_2.a(parent, layout, parent, false)` to `super`. That is an unclear static from a material date-picker package, and its argument shape looks like an inflate call. In the overflow handler the code assigns `popupMenu.d`, inflates into `popupMenu.b`, and then calls `popupMenu.c.f()`. If that returns false it throws "MenuPopupHelper cannot be used without an anchor". These single-letter members are not part of any API I can rely on. The form icon comes from `ColorResolver.DrawableLoader.load`.

The fix is to write each piece through its public equivalent. Each field gets its id from the layout's naming: `task_item_state`, `task_item_time`, `task_item_form_icon`, `task_item_name`, `task_item_organization`, `task_item_form_group`, `task_item_form_name`, `task_item_draft` and `task_item_overflow` for `menu`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false`. `ButterKnife.bind(this, itemView)` stays after `super`, since it needs `itemView`. The popup uses `setOnMenuItemClickListener(new CallbackAdapter(this))`, then `SupportMenuInflater` inflating into `getMenu()`, then `show()`. The listener must still be attached before the menu is inflated. Icons come from `ContextCompat.getDrawable`.

I could keep the manual anchor check and throw, but that reaches into popup internals again. `show()` is the supported entry point, so I drop the hand-written check rather than re-create it. I also prefer `SupportMenuInflater` over the framework inflater returned by `getMenuInflater()`. The menu XML may use compat attributes, and the existing code already inflates through a compat inflater. `ContextCompat.getDrawable` throws for a bad id rather than returning null, though `setImageDrawable` accepts null. The visibility logic for recycled rows, where both branches set `formGroup` visibility, is left as it is.

The same pattern covers `NotificationViewHolder` and `DocumentViewHolder`. They get the same inflation and drawable calls, and the document holder's ids get filled in as well. Their `bind(BaseEntity)` override is renamed to `setEntity`. I need to check that this holder's override matches whatever `EntityViewHolder` now declares, because other holders' overrides are being renamed. `TaskFragment` and `TaskDetailFragment` move from `O()`, `i1`, `J = true` and `tasks.g` to `getContext()`, `startActivity`, the `super` lifecycle calls and `addItemDecoration`. The adapter wiring uses `entityListener` and `changeListener`, the fragment's `onSelect` becomes `onItemClick`, and `SectionedListAdapter` and `LoaderManager.getInstance(this)` come in. The adapter and base classes probably need matching names, and I should confirm that.

A test should inflate a `TaskViewHolder` against a real parent and assert that every bound field is non-null. It should click the overflow and check that the popup shows the `task_item_popup_menu` items, and that selecting one reaches `TaskMenuListener` through `CallbackAdapter`. It should bind a task that has a form and one that does not. With a form, the icon should be set and an empty `formName` should fall back to `view_task_formname_unknown`. Without a form, the form views should be hidden.